When a product page is shared, the analytics event should report a "type of share" parameter holding the share type. The parameter map is not built as a proper key/value entry today, so the event cannot reliably carry that field. It should, including when the share type is null.

Right now `ShareProductState` builds `analyticsParams` once, when the state object is created. It does this by passing an `IndexedValue.of("type of share", shareType)` to `MapsKt.mapOfPair`. `IndexedValue` holds an index and a value, not a key and a value, so it is the wrong type for a map entry. `mapOfPair` is also not a Kotlin map builder I can count on. Probably this either fails to compile or yields a map that does not key the share type under "type of share". The fix is to build the map from a real key/value pair: `MapsKt.mapOf` applied to `TuplesKt.to("type of share", shareType)`. That is what Kotlin's `mapOf("type of share" to shareType)` becomes from Java, and it avoids hand-building a `HashMap`. I am also adding the `CollectionsKt` import alongside it.

Two edge cases matter. As the comment says, `shareType` is not null-checked, so the single-entry map has to accept a null value. I still need to confirm that the singleton map `mapOf` returns tolerates that. Also, the map is captured once at construction, so later changes to `shareType` will not show up in it. A test should check that `analyticsParams` has exactly one entry, keyed "type of share", whose value is the share type. It should cover both a non-null and a null `shareType`.